Tapping a voucher card in the offers list does nothing useful today: the tap is recorded for analytics, but the user never sees the voucher code and has no way to copy it. Customers have to go looking for the code somewhere else, or they give up on the offer. The wanted behaviour is that tapping a voucher card brings up an overlay titled with the offer. It shows the voucher code and has a primary action that copies the code to the clipboard, labelled with the card's button text or a standard "Copy".

Right now the binding handler has a private, fixed onCardClicked that only calls cardAnalytics.cardSelected, so every card tap ends at analytics. The fragment base class collects viewModel.viewState and renders loading, login or content, and that is all it collects. Nothing connects a tap to the view model, and nothing in the fragment knows how to show a voucher.

I'll make onCardClicked a var on the handler. The concrete ContentCardListFragment sets it in initializeAdapter to dispatch Event.CardClicked to the view model, which should also take over the tracking. In BaseContentCardListFragment I'll collect a second flow, contentOverlayFlow, on viewLifecycleOwner.lifecycleScope next to viewState, and call showOverlay when it emits ContentOverlayState.Visible. I could fold the overlay into ViewState, but that state drives which of the loading, login and list views is visible, and an overlay sits on top of the list rather than replacing it. A separate flow keeps render unchanged. The dialog itself is a plain AlertDialog. Its title is card.line1 and its message is card.voucherCode. The positive button uses card.button and falls back to android.R.string.copy when that is null. Pressing it writes the code to the ClipboardManager and dispatches OverlayPrimaryAction, and the dismiss listener dispatches OverlayDismissed. Whether the view model clears its state on those events, so the overlay doesn't come back on re-collection, needs a look on that side.

Dismissal matters because the primary button dismisses the dialog too, so both events fire in that case. The view model must handle OverlayDismissed after OverlayPrimaryAction without trouble. For the test, a Robolectric case taps the "20% off your next order" card, waits for the latest ShadowDialog to show, and checks that "SAVE20" appears in its decor view. Moving the tap into a tapCard helper keeps the existing terms-card test readable.